The forward-day button on this playback screen decides "future date" with its own inline date comparison, while the other playback screens use the shared TimeUtil check. The shared check's name also suggests it only covers the current month. All screens should refuse future dates the same way, under an accurate name.

Right now this handler parses the date shown in tvDay. Before stepping forward, it compares that date with today by YEAR and DAY_OF_YEAR and refuses when the shown date is today or later. Only after that does it add one day. The cloud and Playback2 screens do it the other way round: they add a day first and then ask TimeUtil.isLaterDayThisMonth. That helper's doc says it is true only for a day strictly later than today, including later months or years, so the "ThisMonth" in its name is misleading. I'm renaming it to isLaterDay and updating both existing callers. Other callers probably need a search too.

Here I move the one-day add before the check and call the shared helper on the incremented calendar. "Next day strictly after today" refuses exactly what "shown day on or after today" did. So behaviour should hold while the comparison lives in one place. Because cal is local, incrementing it before a refusal has no side effect.

A test should pin down three cases. Stepping from today is refused with the toast. Stepping from yesterday lands on today. Stepping from December 31 to January 1 is allowed when January 1 is today, and refused when it is tomorrow.